Java code can only reach the Kotlin `enumEntries` factory through the awkward doubled class name `EnumEntriesKtKt`. Java callers should instead call it as `EnumEntriesKt.enumEntries(...)`. The factory's behaviour and the entries it returns must stay the same.

Kotlin compiles top-level functions into a facade class named after the source file plus a `Kt` suffix. The doubled suffix tells me `enumEntries` probably lives in a file whose name already ends in `Kt`. My plan is to move the function into the file that declares the `EnumEntries` interface in `app.enums`. That file's facade is `EnumEntriesKt`, and the factory then sits next to the type it returns. I could instead put `@file:JvmName` on the current file, but that keeps a separate file for one function and hides the mismatch rather than fixing it. The body stays `EnumEntriesList(entries)`. I'll document that it keeps the array reference, so later writes to the array show through.

The old declaration must go, or the two would probably clash. Any other Java callers of `EnumEntriesKtKt` still need a look. The tests only change the class name. They still check order, `indexOf` and `lastIndexOf`, and that a partial array does not report missing constants.